Column processors can grid a per-row value and write it back into only one stored table. They need the row's level, midpoint and end-to-end offset to decide what goes into the grid. The interpolated result should also reach a second point table, written in both memory and the database.

Today BaseColumn holds the sheet, the record table, the current row and position, a pair of end coordinates and a couple of flags. It has nothing for a second output table, the x/y columns to interpolate at, or the row's level, midpoint and offset. Subclasses such as ColumnFormula and ColumnMapping need that state in writeRow, where they filter rows by level, sign or offset. They need it again in flushRow, where they interpolate the grid into indexMath and a point table. So I am putting protected fields on the base class rather than repeating them in each subclass. These are pointTable, the index and point x/y column indices, level, posX, posY and offset, plus a cached AppContext instance. Tests in the same package can then set them directly. I am also adding two static ints, guard and altDispatch, beside flag and mode. Their purpose is unclear from this class alone, and the callers still need a look.

flushRow in each subclass probably has to change to write into both tables and store them. Tests should grid a column over an 11 by 11 grid. They should show that rows above the level limit and negative values are left out, and that the result lands in both tables and in the database. For the mapping, speeds under the threshold and offsets over the limit should be excluded. A missing source column should add nothing to the grid.